The activities store their lazily created view binding and handler in fields with a "$delegate" suffix. The name is awkward to read, and in Kotlin tests it has to be written in backticks. I want these fields to have plain names across the activities (help, mode settings, web, splash), so code and tests can refer to them naturally. Behaviour should stay exactly the same.

In HelpActivity, the constructor builds two Lazy fields. binding$delegate wraps a ViewBindingFactory with kind 4, and handler$delegate wraps HandlerProvider.INSTANCE. onCreate reads the binding's root to add it to the container. onResume posts a DelayedAction with a 500 ms delay on the handler. None of this logic needs to change. Only the field names are a problem. The "$delegate" suffix is unclear as a name, and callers such as the Robolectric splash test have to quote it with backticks. I will rename the fields to binding and handler and update each read site in onCreate and onResume. I am renaming rather than adding getters because the fields are already public and the tests use them directly.

The same rename applies to ModeSettingsActivity, WebActivity and SplashActivity. In SplashActivity, the outdated-build branch copies the field into a local variable named binding. Once the field has that name, the local is redundant and can go, with the branch reading the field directly. The test should still find the splash button through splash.binding.value, click it, and get an ACTION_VIEW intent for the forced app URL. I still need to search the project for any other references to the old field names so that nothing is left uncompiled.